On the pushed news web page, pressing any hardware key closes the page and jumps to the home screen. A volume key does this too, and so does Back even when the page has history. Back should first step back inside the web page and only return home when there is nothing left to go back to. Other keys should behave normally.

Today PushWebView.onKeyDown ignores keyCode. On every key press it starts ZylsHome, calls finish(), and then defers to super. So a volume press, or any other key, tears the activity down. Back also skips the WebView's own navigation history. The fix is to act only on KEYCODE_BACK. If webView.canGoBack(), I call goBack() and return true so the event stops there. Otherwise I keep the existing path: start home, then finish. Every other key falls through to super.onKeyDown untouched. I prefer this to overriding onBackPressed because it stays within the method that already exists and keeps its style.

In the news test, after the pushed page loads, I send a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. The existing back_title click check still verifies that ZylsHome starts and the page finishes.